The download ads manager registers a preparse receiver with the process-wide LocalBroadcastManager and never unregisters it, so the manager and its ad cache stay alive after the owner is done with them. The owner needs a way to release this. Separately, a refresh that arrives while a request is in flight can start a duplicate request.

Today the load path clears loadFailed, calls AdRequester.requestAds, and only then sets loading = true. The comment above that block says the load should be marked pending right away so that refresh calls made before the callback answers do not send a second request, but that does not happen. If requestAds answers synchronously, or a refresh slips in before the flag is set, the guard does not see a pending load. If the callback answers synchronously, it could also have its state overwritten by the late assignment. The fix is to set loading before calling requestAds, which matches what the comment already claims.

For the leak, the preparseReceiver is registered with LocalBroadcastManager, which is a process-wide singleton. That singleton holds the receiver, and through it this manager. I am adding a public destroy() that unregisters the receiver using this.context. Callers that own the manager probably need to call it when they tear down, and I still need to check where they do that. A test should confirm two things: that loading is already true when requestAds runs, and that after destroy() a preparse broadcast no longer reaches the receiver.